The game activity is out of step with the reworked online layer. Its online-match field is now an OnlineGame rather than an OnlineMatch, and the game screen now drives online play through its game2 object. The activity still calls the old match API, so it needs to be brought back in line. The behaviour to keep is this: loading a composition while online play is live should leave that game cleanly, and saving state should clear the online session state. The menu should offer only match actions while an online action is still pending. The turn-off-timer dialog and the "about me" dialog should keep working.

Right now, when a composition is picked in the load dialog, the callback stops the game controller's onlineMatch. But GameScreen now routes everything online through game2: moves go through game2.sendMove, the busy check is game2.activity.isBusy, and resetState runs on the same object. So the thing to shut down here is game2. I'll call leaveGame(true) on it, guarded by a null check. I think the true flag means a full, explicit leave, but I still need to check what the flag does before relying on it. Calling the older stop path would leave the online game object still live under a new board.

The other call sites are the same kind of rename to the current OnlineGame API. The save path calls sessionState.reset() instead of finishOnlineBack(). The ((OnlineGame) onlineMatch) cast is now redundant because the field already has that type, but it does no harm. The menu gate asks hasPendingAction() instead of isInGame(). That check still dereferences onlineMatch whenever onlineEnabled is set, so it is worth confirming the field is always set in that case. The timer dialog takes match.activity as its context, since the old context field is gone. The "about me" dialog gets its data from appState through showOwnInfo instead of reading match.myInfo.

Tests should cover these cases. Loading a composition during an online game should leave that game, and loading with game2 null should not crash. While a match action is pending, the menu should show only match items and should leave out swap sides and load game. The timer dialog should open against the activity. "About me" should show the player's own details.